The filter activity's members injector implements an unclear interface, o2.g_2, through a method called a(). That interface is not the one the dependency-injection framework understands. It should be a standard Dagger MembersInjector, so the framework can use it directly and readers can tell what it does.

FilterActivityInjector implements g_2<FilterActivity> from o2. Its static create returns that type, and its a(FilterActivity) method throws NullPointerException with "Cannot inject members into a null reference" when the instance is null, before it asks presenterProvider for anything. The name g_2 and the single-method contract are unclear. Code that expects dagger.MembersInjector cannot accept this class. The fix is to implement dagger.MembersInjector<FilterActivity>, have create return that type, and rename a to injectMembers so it overrides the real method.

I could keep g_2 and add an adapter, but that leaves two contracts for one job. The sibling injectors for Back, Search, Second, History and the filter presenter are all moving to dagger.MembersInjector at the same time, so this class should match them. Any callers of a() or of o2.g_2 elsewhere still need a look and must switch to injectMembers.

The body stays the same, including the null check. A test should pin down that injectMembers(null) throws the NPE without calling the provider, and that a real instance gets its presenter set.